The schedule's "last synced" time never moves. It keeps showing the moment the screen's view model was created, even after a pull-to-refresh loads new events and tasks. The shown time should be when the items were last loaded, so users can trust how fresh the schedule is.

LoadTasksRoutine.run fetches events, then event items, then task items. Each fetch runs in its own runCatching. It then calls viewModel.syncItems() and clears loadingState. Nothing in it touches the sync time. In TasksViewModel, lastSyncTimeState is private and starts at System.currentTimeMillis() at construction, so lastSyncTimeFlow, which the schedule collects for its "last synced" text, keeps that first value forever. The fix is to write the current time into the state after syncItems() and before clearing the loading flag. Collectors then see the new time by the time loading ends. For the routine to assign it, the view model has to expose the state as internal rather than private.

I stamp the time even when some fetches fail, because the routine already treats each fetch as independent and always syncs afterwards. Stamping only when all fetches succeed would be a different policy. A test should pull to refresh an empty schedule, wait for a newly added backend event to appear, and check that the last-synced text is shown.